Tapping a new-message notification always opens the chat list, even when the push names the chat the message belongs to. The user then has to look for that chat again. When the push carries a chat id, tapping should open that chat directly. A push with no chat should still open the chat list.

Right now `NotificationModelNewMessage` sets a fixed `deepLink` of `OpenDrawerItem(MainActivity.DrawerIdentifier.CHATS)`. Its grouping already uses the chat: there is one notification per chat, or a shared one when the push names none. So the information is there, but the link throws it away. I'll make the link depend on `newMessage.chatId`. When it is present, the link becomes an `OpenChat` built from that id and `newMessage.chatType`. When it is null, it falls back to the drawer item as before. That keeps the no-chat case unchanged.

This only works if the deep-link handling can actually open a chat. The chat-opening path in `DeepLinkHandler` is currently commented out as pending, so it has to be re-enabled, and it should probably use `ChatFragment.createBundle` and `showToast`.

The class doc needs updating to match. The push test should now expect `OpenChat(7, ChatType.CHANNEL)` for a channel push with chat_id 7. An end-to-end test should also check that tapping the notification goes through the start screen to the `ChatActivity`, with `MainActivity` underneath so that back leads to the main screen.